The tracking library's main entry points can't be called by the apps that embed it. The static methods on EventTracker are all private: initialize, setUsername/getUsername, trackPurchase, trackRegistration, setLoggingEnabled, sendPendingEvents and promptForRating. Their documentation describes them as things an Application or Activity invokes, but no outside code can reach them, so the SDK can't be started or used at all.

These methods should be callable from application code under their existing names and signatures, with their behaviour unchanged, so integrators can initialize tracking, identify users, record purchases and registrations, and prompt for ratings.

EventTracker is a final class of static methods, and each one is a thin wrapper over an internal component. setUsername and getUsername delegate to SessionManager's singleton. trackPurchase builds an EventSender and sends it, and trackRegistration does the same with a RegistrationEvent. setLoggingEnabled goes to TrackerConfig and sendPendingEvents goes to BaseEvent. promptForRating works through RatingDialogHelper. Every one of them is declared private. Unless something inside the class calls them, they are dead code, and the Javadoc plainly treats them as the API an activity or application calls. The cause is simply the access modifier, not any missing logic.

The fix is to make each of these methods public static and leave the bodies alone. I considered package-private access, but host apps live in their own packages, so that gains nothing. A separate facade class or reflection-based access would only add another layer around a class that is already meant to be the facade. The class stays final, and I leave its constructor as it is.

Opening these up exposes ordering and precondition concerns that were hidden while nothing could call them. The comment in initialize says the config and session singletons are set up before the observer and install receiver are created. What happens if a caller invokes setUsername or trackPurchase before initialize probably needs a look, since SessionManager.getInstance() may behave differently then. promptForRating documents its own gating: device connected, not yet rated, at least five launches, first launch more than five days ago. That stays as is. The same private-entry-point pattern appears in sibling classes such as ServiceConnector, LinkWebView and FileDownloadThread, and those are being opened up alongside this one. Any other classes the app is expected to touch probably need checking too.

A test should assert through reflection that each listed method is public and static with its current parameter types. A caller in a different package should compile against initialize, setUsername, getUsername, trackPurchase, trackRegistration, setLoggingEnabled, sendPendingEvents and promptForRating. A simple round-trip, calling setUsername and then reading the value back through getUsername, would confirm the delegation still works once the methods are reachable.